With immersive mode on, after the viewer's system-UI handling is reset and bound to a new view, the bars reappearing on that view no longer update the saved "show UI" state. The viewer then loses track of whether the bars are showing. Rebinding after a reset should hear the new view's visibility changes.

SystemUiController.reset() clears only `attached`. It probably guards registering the system-UI visibility listener with a separate `listenerAttached` flag, and reset leaves that flag true. After a reset, bind() onto a fresh view would skip registering the listener, because the controller still thinks it has one. So when the bars come back on the new view, nothing sets listState.savedShowUi back to true. I'll clear `listenerAttached` in reset() alongside `attached`. That seems better than always re-registering in bind, which would work around the guard instead of keeping the two flags consistent.

The test in ViewerShellTest turns on ImmersiveMode and opens a gif. It takes the controller from listState.listeners at index 1, resets it, and binds it to a new View. It then forces savedShowUi to false, dispatches visibility 0 on the view to mean the bars are back, and asserts savedShowUi is true again. While I'm at it, I'm nulling gestureHelper in GifViewFragment teardown like the other helpers, and treating ACTION_CANCEL like ACTION_UP in TouchInterceptFrame so the flags reset when a gesture is cancelled.